The shared formatting helpers live in a class named CommonUtils2 in com.baidu.solretec.util. The numbered name suggests a duplicate. Callers in deal detail, comment, order list and order detail views should refer to one consistently named utility, CommonUtils, so the codebase reads cleanly. Behaviour must not change.

DealDetailCommentView imports CommonUtils2 only to call formatNumber on the deal's average score. The same score also feeds the rating bar. Other call sites use the same class for formatNumber, formatDate, formatDateTime, centsToYuanTrimmed, isEmptyOrNull, requestPermissionIfNeeded and startPayment. The classes making those calls include DealDetailCommentDetailView, OrderCommentFragment, OrderListAdapter and OrderDetailFragment. The job is a rename. I could leave a thin CommonUtils2 that forwards to the new class, but that keeps the confusing duplicate alive. Pointing every caller at CommonUtils is cleaner.

In this file that means swapping the import and the one formatNumber call. The Double argument and the surrounding logic stay the same. Every other user of CommonUtils2 in the project has to move together, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search is needed. I also need to confirm that the helpers keep their exact signatures, including overloads, since formatNumber is called with both a double and a float. A test should pin that the same average score formats to the same text it did before.